A callback queued to run once the guess-you-like cache finishes loading can occasionally be lost or never run. Concurrent callers and the flush can also corrupt or race on the pending-callback queue. Every queued callback should run exactly once after loading ends, whatever the thread timing.

Right now the method that queues a callback reads `loading` under LOCK but adds `r` to `whenIdle` only after releasing it. If the loader finishes and `flushWhenIdle` runs in that gap, the flush sees an empty list and the late-added runnable sits there until some future load, or forever. `flushWhenIdle` also copies and clears `whenIdle` without holding LOCK, so an add landing between the copy and the clear is silently dropped. It also races on a plain ArrayList, which is probably not thread-safe.

The fix is to decide idleness and enqueue in one critical section, and to snapshot-and-clear the list under the same LOCK. I still run the tasks outside the lock, as the existing comment requires, so callbacks may re-enter the class. It is also why I keep the lock around the list and do not swap in a concurrent collection, because that would not close the check-then-add gap. I should confirm that whatever flips `loading` to false does so under LOCK before calling the flush. A test should race many callers against load completion and assert each runnable runs exactly once.